SectionLinkItemView looks up its "by author" string and its full-bleed top padding dimension by bare integer IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The lookups should refer to the named resources so they stay correct and readable.

Right now SectionLinkItemView calls getResources().getString(2131690333) to format the author line, which it does only when item.authorDisplayName is non-null. In setIsFullBleed it calls getDimensionPixelSize(2131427376) when the view is full bleed on a phone. These literals are tied to one build's generated ID table. If resources are added or reordered, the values can point at the wrong string or dimension, or at nothing. Nothing flags this at compile time. MagazineThumbView uses the same 2131690333 for its author text, so I can tell it means the by_author string.

The fix is to import flipboard.app.R and use R.string.by_author and R.dimen.full_bleed_top_padding. I still need to check that full_bleed_top_padding exists with that name in the dimens resources. Behaviour should stay the same: an author with the "by" prefix, and the padding only on full-bleed phone layouts, zero otherwise. A test should render the view with and without an author and check the author text and visibility. It should also check the top padding in both full-bleed states.